The HTTP task classes and the requester they call carry garbled or placeholder names: a constructor parameter spelled conetx, a callback named onSenEndEvent, and helpers ending in xxx or xx such as connectxxx, parseResponseHeaderxx and processForwardxxx. These names make the code hard to read, search and review. I want them cleaned up to clear names across the upload and download tasks and the requester, with no change in behaviour.

Each task constructor, for example in FileUploadTask, takes a Context named conetx and assigns it to the context field without a this qualifier. The tasks then call transfer.connectxxx to open the connection and transfer.onSenEndEvent to report the end, whether that end is a -1 failure or a 1 success. DataDownloadTask also uses parseResponseHeaderxx and processForwardxxx, and it holds the request properties in a local called headersa. None of these names says anything useful. This is a pure rename and not a refactor. I use connect, onSendEndEvent, parseResponseHeader, processForward and requestHeaders. Once the parameter is called context, the assignment has to become this.context = context, or the parameter would shadow the field and assign itself. I am not touching argument order, error codes or the bodies of the requester methods.

The renames in HttpRequester need to be carried to every caller: FileUploadTask, DataUploadTask, DataDownloadTask and the requester's own lambda and write paths. Comments that name the old identifiers also need updating. Other callers may exist elsewhere, so I still need to search for remaining uses of the old names, including onSenEndEvent. The compiler pins most of this down. A test worth having checks that the constructor really stores the context and the field is not left null, and that upload end events still arrive with the same codes.